The settings holder in app.actions is called GraphConfig, but it carries collection-wide settings: the read-only switch, the copy-fields choice, the front and rear coin configs and the thumbnail options. The name misleads readers. It should be renamed to fit what it holds, with no change in behaviour.

This result handler uses GraphConfig in two places. For request code 114 it reads GraphConfig.copyFields and copies its value into the static fields of CloneHolder, so every CloneHolder sees it. After result extras arrive, it re-enables owner.panel only when GraphConfig.isReadOnly() is false. Other screens call the same class for font and colour values, thumbnail strings, flags such as CHECKPAGINEMODIFICABILI, and save-button state. Only a few of those are about graphs. The name points readers to the wrong place.

I'll do a plain rename to CollectionSettings. Splitting the graph values into their own class would be a larger redesign than this needs. Keeping a GraphConfig alias would leave two names for the same thing. Each call site swaps only the class name, so copy-field handling and read-only gating stay exactly as they are. Every importer has to change together, or the build breaks. That includes the config page, Colnect and graph dialogs, the insert screen, and comments that name the old class. I'll search the rest of the project for leftover references. Beyond a clean compile, a test should confirm that code 114 still fills CloneHolder.savedFirst and that the panel stays disabled when read-only is on.